The run test for wildcard instructions only shows that the first matching instruction in program order wins. It never checks what happens when an exact state-and-input instruction competes with an earlier wildcard one. The test should show that the exact instruction takes priority, so this matching rule is pinned down and cannot regress unnoticed.

Today wildcardsMatchKeepAndFollowProgramOrder adds two instructions: i1 for state S1 with any input, and i2 for any state with input 1. On tape "11" the first step runs i2, which writes 0 and goes to S1. The second step reads 0, so only i1 matches and the head moves right. On the third step, state S1 reads 1, and i1 wins simply because it comes first. The final tape is "01". That covers keep and program order, but it says nothing about priority between a wildcard and an exact match. No implementation file changes here, so the engine probably already prefers exact matches. That still needs a look against the matching code before I rely on it.

I am adding i3 for S1 reading 1, placed after i1 and i2. All three instructions match on the third step. i3 coming last is the point: if it still wins, specificity beats order. I also keep the earlier steps the same, so i2 still runs first and i1 still handles the lone 0. The expected sequence becomes i2, i1, i3. Because i3 writes 0 and moves right, the tape reads "00", the position is still 2 and the state is still S1. I am renaming the test so its name states this rule.